The tests for the endless scroll listener build their fakes in two different ways. The linear test uses a helper layout manager and a helper listener. The grid test repeats the same item-count and last-visible overrides and the same load-recording listener inline as anonymous classes. Anyone adding a case, or changing how loads are recorded, has to edit several near-identical copies, and these can drift apart. I want one fake list and one recording listener shared by every test, with each test reduced to its scroll steps and the loads it expects. The assertions themselves should stay as they are.

Right now the test class has a private `Linear` layout manager that reports `count` and `last` from fields, a `listener(...)` factory that returns an anonymous `EndlessRecyclerViewScrollListener` appending "page/total" to `loads`, and a `scroll` helper that sets the fields and calls `onScrolled`. The grid test ignores `Linear` and the factory. It subclasses `GridLayoutManager` anonymously with 3 spans, overrides `getItemCount` and `findLastVisibleItemPosition` again, and subclasses the listener again with an identical `onLoadMore`. That gives two copies of the fake and two copies of the recorder.

I can cover both cases with one fake. `GridLayoutManager` extends `LinearLayoutManager`, so I replace `Linear` with a single `Items` class that extends `GridLayoutManager` and takes a span count. With one span it behaves as a plain linear list. The recorder becomes a named inner class instead of a factory. It needs two constructors, one taking `LinearLayoutManager` and one taking `GridLayoutManager`, because the listener probably has overloaded constructors and the grid one probably scales the threshold by span count. The grid test is named `gridThresholdCountsRows`, which points that way. I keep `scroll` as it is and move it below the helper classes.

The subtle part is the linear test. Passing `new Items(1)` straight in would resolve to the grid overload, so the test would no longer exercise the linear constructor. I cast it to `LinearLayoutManager` so overload resolution picks the linear path. I still need to look at whether the listener's linear constructor inspects the runtime type, for example with an `instanceof GridLayoutManager` check. If it does, a one-span grid could take a different branch, though with one span the threshold should probably come out the same. The grid test simply passes `new Items(3)`.

No production code changes. The existing expectations pin down the behaviour, and the grid test's `List.of("1/30")` after scrolling to 10 and then 16 of 30 must still hold. The linear test must keep its full sequence of loads, including starting over when the list empties. If both pass unchanged, the refactor has preserved what the tests check.